The search screen shows wrong or outdated content in several cases. Tapping a hot-search tag starts a search, but a suggestion request for the same text fires too, so a suggestion list can pop up over the results. When the user types quickly or searches again, a slow reply from an earlier life, gov, consult, park or suggestion request can land last and overwrite the newer results. Old suggestions stay on screen until the next reply arrives. Keywords containing characters such as spaces or "&" break the suggestion query. Only the latest request should ever update the screen.

Right now every setText on main_search goes through mWatch, which treats any non-empty text as a request for suggestions. The hot-search tag handler calls setText and then goSearch, so one tap starts two things at once: a real search and a suggestion lookup for the same text. Whichever reply comes back second decides what the user sees, and the suggestion list can end up covering the results. The comment in that handler even says it does this. For a tag tap only the real search is wanted, so I will remove mWatch before the setText and add it back afterwards. I also need to update the doc comment on mWatch, because it currently says the tag handler passes through it. The history and back handlers still go through the watcher.

I could add a "suppress" flag that mWatch checks instead. That adds state that has to be reset on every path. Detaching the listener only around this one call keeps the change local and leaves mWatch's logic alone. The order matters: the listener goes back on before setSelection and goSearch, so typing after the tap behaves as usual.

The bigger problem is that replies arrive out of order. Each search method builds a fresh RequestCall into a field such as life_call, gov_call, consult_call, park_call or help_call, then hands the URL to MyOkHttpUtils. Its onIcityResponse writes straight into the lists and adapters without checking whether a newer request has replaced it. My fix is to capture the RequestCall in a final local when the request starts. In onIcityResponse, if the field no longer refers to that same object, the reply returns without doing anything. Cancelling the previous call looks like the alternative the fields point to. But MyOkHttpUtils is given the URL, not the call object, so the stored call is probably only a per-request token. Even with real cancellation, a reply already queued for the main thread could still land. An identity check on the field works whichever way the request is actually executed.

When a reply is stale, the check also skips pdUtils.closeProgressDialog. That is intended, because the newer request is the one responsible for the dialog. Whether the error callbacks need the same guard is something I should still look at. I am leaving them as they are for now.

There are two separate bugs in the suggestion request. First, searchHelpBeanArrayList is cleared but the adapter is never told. So the old suggestions stay visible, backed by a list that is now empty, until the reply arrives. I will call setData and notifyDataSetChanged on helpAdapter immediately after clearing. Second, the key is joined into the query string as raw text, so "&", "#", spaces or non-ASCII input can corrupt or cut off the parameters. Wrapping it in Uri.encode fixes that, which means adding the android.net.Uri import.

Tests should pin down several behaviours:
- Tapping a hot-search tag triggers goSearch and never a suggestion request.
- If two searches are started and the first reply arrives after the second, the screen shows only the second search's results, for each of the four search types and for suggestions.
- The suggestion list is empty as soon as a new request starts.
- A key like "a&b c" reaches the server as a single encoded value.